The adapters still put explicit casts on every view lookup through the view holder, such as (TextView) and (LinearLayout), even though the lookup already returns the needed type. This clutters each bind method and keeps redundant-cast warnings alive. The aim is cleaner bind code with identical behaviour.

In PhoneTypeAdapter.fillItemData I fetch item_layout and typename_tv through viewHolder.getView and cast them to LinearLayout and TextView. typeline_view is already assigned without a cast, which suggests getView is generic and infers its return type from the target. If that holds, the casts do nothing but add noise and warnings. I drop the two casts and keep the assignments unchanged, so the bind logic below them behaves exactly as before. I should confirm getView's signature in CommonViewHolder before relying on this.

The same pattern shows up in PhoneListAdapter and in SkuPopupWindow, where the list element of getGoodSkuAttrList is cast to GoodSkuAttrModel. I clean those up together. The plain findViewById casts in SkuPopupWindow stay as they are. The risk is getView not being generic, which would now fail to compile at the call site instead of passing through a cast, so compiling the project is the real check here. No new test is needed.